CashierPosViewModel starts its three coroutine jobs (scanning a POS QR code, loading the cashier's POS list and loading one POS's details) through calls with unclear single-letter names on BuildersKt and Dispatchers. A reader cannot tell what they do. They should read as the ordinary named coroutine API, with behaviour unchanged.

Today scanQrCode, loadCashierPos and loadPosDetail each call BuildersKt.b with GlobalScope.INSTANCE and Dispatchers.a(). They pass the matching coroutine object (SelectPosByCodeCoroutine, GetShopPosCoroutine or SelectPosCoroutine), plus a null, a 2 and a null. The names b and a are unclear. Nobody can see that b starts a fire-and-forget job or which dispatcher a() picks. The same cleanup is going on in the sibling view models. There the same opaque dispatcher call becomes Dispatchers.getDefault() and the launcher becomes BuildersKt.launch. I map this file the same way, so the codebase names these calls consistently.

I change only the names, not the behaviour. The jobs stay in GlobalScope, keep the default dispatcher and keep the same argument list. The existing comment, which says clearing the view model does not cancel these jobs, stays true. Moving them to a view-model-bound scope would change their lifetimes, so that belongs in a separate piece of work. Other callers of the unclear launcher probably need the same renaming, so a project-wide search is worth doing. Any test should pin down that each of the three methods still starts its coroutine on the default dispatcher and still fills the same LiveData.